The tests store a full exam attempt in two different ways. One test calls each of ScoreHelper's seventeen per-topic inserts by hand. Another writes raw SQL into the tables. Both should store the scores the way the app's exam does, from one shared place, so the tests stay consistent and shorter.

Two tests each seed "an attempt where every topic scored N percent" their own way. ImprovementsTest builds a ScoreHelper on an activity from Robolectric.setupActivity(MainActivity.class) and then calls insertData1 through insertData17 inline for each attempt. ExamTest's resultOf loops over its TOPICS table and runs INSERT statements through getWritableDatabase().execSQL. The raw SQL skips whatever the insertDataN methods do, so it may not match what the exam itself writes. It also depends on table and column names being copied correctly into TOPICS.

I'll put one static helper in the shared Screens test utility. It builds a ScoreHelper on RuntimeEnvironment.getApplication() and calls all seventeen insertDataN methods with the same percent. Both callers then use it, and ImprovementsTest no longer needs its own ScoreHelper. I'm choosing the insertDataN path over the SQL loop because it is the same way the app stores scores. Both tests should still pass after the switch. ExamTest's TOPICS may still be needed elsewhere, so that needs a look.